Several Robolectric test classes each carry their own private copy of the same small routine that collects the logged messages for a log tag. One test even reaches into another test class to borrow that class's copy. The duplication should go away so that every test reads tag logs the same way through one shared place. This keeps tests independent of each other and easier to maintain.

Right now, GameAppSdkTest has a package-private static log(tag). GameAppLifecycleTest calls it as GameAppSdkTest.log("HO") and GameAppSdkTest.log("ChannelSDK"). TTSDKV2Test has channelLog(), PreLoaderTest has logOf(tag), and YodaSDKTest has coreLog(). Every one of these walks ShadowLog.getLogsForTag and copies item.msg into a list. Coupling the lifecycle test to another test class is the worst part: it only works because both classes share a package. It also means a plain helper lives in a class whose real job is something else. I'm putting one static helper, Logs.of(tag), in the com.brisaro package, next to ExitTrap. Every test can import it from there, even though the tests sit in different packages.

In this file the change is small. I add the com.brisaro.Logs import and switch the three call sites to Logs.of. The assertions keep their exact shape: the "disabled ingame bugly" list, the subList after the first "onResume", and the size of 1 for "HO" on the second start. Logs.of has to return a fresh list in log order, like the old helpers did, because callers take subList and indexOf on it. In the other test classes I delete the private helpers and their ShadowLog imports. I leave the remaining ArrayList imports alone, since some classes still use them. No test of its own is needed. The existing suites passing unchanged is the check.